When a firmware upgrade is confirmed while the camera shows as offline, the screen shows the offline toast but then stays stuck as if an upgrade were underway. Once the camera comes back online, confirming again should start the upgrade normally.

In the STATE_CONFIRM branch of both upgrade screens, the state moves to upgrading before the online check. In SettingUpgradeActivity that is `state = STATE_UPGRADING` before `cameraInfo.isOnline()`. In SettingUpgradeNoBurnActivity it is `upgradeState = STATE_UPGRADING` before the offline check. So an offline confirm shows R.string.device_offline, yet the state has already changed. A later tap no longer lands in STATE_CONFIRM, and the upgrade cannot be started. The fix is to set the upgrading state only once the device is known to be online, inside the online path. I prefer that to resetting the state in the offline branch, because the offline path then never leaves the state changed at all. The button update and the progress reset already sit on the online path.

The tests for both screens should pin the sequence down. Set the Ali device status to 3, tap confirm, and assert the offline toast. Then set the status back to 1, click confirm, and assert the normal upgrade still completes. That proves the offline tap left the screen able to retry.